Screens receive network results through differently named callbacks (onHttpResult, onResponse, onRequestResult, onRequestComplete, onSuccess), and ApiResponse is imported from several packages. This inconsistency makes callers hard to follow and error-prone. Every screen should receive results through one common callback contract and use a single ApiResponse type.

This activity imports ApiResponse from app.network.http and overrides onHttpResult, which receives results for request codes 113, 117 and 118. Other screens handle the same thing through onResponse, onRequestResult, onRequestComplete or onSuccess, and their imports point to app.net.response or app.http.model. I am unifying everything on one callback interface in app.net, whose result method is onResult, and on ApiResponse in app.net.http. Adding adapters that forward each old name would only hide the split, so I am renaming instead.

For this file, that means changing the import to app.net.http.ApiResponse and renaming the override to onResult. I also need to update the class comment and the inline note at the publish-again call, because both still mention onHttpResult. The method body stays the same: it still reads apiResponse.getJsonObject(). Since other screens call getJson(), I need to check that the unified ApiResponse still provides getJsonObject. If it does not, the getJsonObject call in the method body would fail to compile. A test should confirm that codes 117 and 118 still reach this handler, and that 118 reloads the list.